The click listeners store their behaviour selector in a field named `classId`. The name suggests an identifier for a class, yet it only picks which branch the click runs, so readers misread these listeners. The field and constructor parameter should get a name that says what the value controls.

In GenderClickListener the int passed to the constructor is stored as `classId` and later switched on in onClick. Case 0 calls DialogUtils.setGender with "男", and per the comment any other value selects female. The parameter is the bare `i`, which tells a caller nothing. The value is really a choice of action, so I am renaming the field and the parameter to `action` and switching on `this.action`. Behaviour stays exactly the same. The constructor signature and argument order do not change, so callers are unaffected.

The same `classId` pattern runs through DismissClickListener, MultiImagesClickListener, ActionSheetClickListener, DialogItemClickListener, UpgradeClickListener and ConfirmClickListener. I am renaming all of them together, including the comments that mention `classId`, so the code stays consistent. The local `classId` in the DialogUtils adapter comes from ResultCallback.type and is a different thing, so it gets its own name. Any code that reads the public field by name probably needs a check. No behavioural test is needed beyond making sure everything still compiles.